After the Unity activity is recreated, calling Init on the global menu plugin shows no buttons. The menu layout stays tied to the first activity, so new buttons land in a view that is no longer on screen. Each new activity should get a working, visible menu.

Today Init runs on the UI thread and builds mLayout only when it is null. It builds a RelativeLayout for the current activity and attaches it with addContentView at full size. mLayout is static, so once an activity is destroyed and a new one takes its place, the check no longer passes. Fresh buttons then go into a layout that belongs to the old activity's window and never appear. They probably also keep the dead activity alive through its context.

My fix is to rebuild the layout when its context differs from the current activity. I compare mLayout.getContext() against activity, and I also handle the null case. Clearing mLayout from a lifecycle callback would need hooks this plugin probably lacks, so I rely on the check instead. The old layout goes away along with its activity. A test should recreate the activity, call Init again, and check that the buttons attach to the new activity's content view.